In the decoration live screen and several other paged lists, an unparseable server response crashes the screen instead of showing an error. A failed load of a later page also makes the next scroll skip that page. The location-polling timer can also keep running after it is restarted or after the fragment is destroyed. Failures should show the usual error toast, and a retry should request the same page again. No stray timer should be left running.

Right now, when ReflectUtil.copy or the JSONObject constructor throws, both tasks in DecorationLiveFragment print the stack trace and carry on. They then call getResult on mDecorationLiveBean or recDecorationList, which is probably null or stale at that point. I'll return 500 straight from the catch block, so afterTask's default branch handles it through MyApplication.showResultToast like any other non-success code. In that same default branch pageNum is left alone, even though it was probably advanced before the request went out. So a failed page 2 means the next load asks for page 3. I'll decrement pageNum there, but only when page > 1, because a first-page failure should not drive the counter below its start. The other screens that get the same fix use !isRefresh for this check, except DecorationLiveActivity, which uses page > 1. This fragment keys off page, which is what it already passes around.

For the timer, initTimer replaces mTimer without stopping the old one, and onDestroy only unregisters changeCityReceiver. I'll cancel any existing timer before creating a new one, and cancel mTimer in onDestroy. The onDestroy cancel assumes initTimer has run, which is worth a check. Tests should cover four things. A malformed response shows a toast and does not crash. A failed later page lets the retry request the same page number. A failed first page leaves pageNum unchanged. No timer ticks fire after destroy or after calling initTimer twice.